When the folder a user picks to mount is a filesystem root, such as a drive root or "/", the copy step fails because the chosen folder has no parent. Mounting a root folder should work: the copy should go ahead, and the progress label should still show readable paths.

In FileConnEventGenPanel, before copying lastChosenDir into the mount directory under the root dir, I call op.hidePathPrefix with the absolute path of lastChosenDir.getParentFile(). That way progress labels start at the chosen folder's own name. When the user picks a filesystem root, getParentFile() returns null, and wrapping it in new File(...) or calling getAbsolutePath() on it throws a NullPointerException. The copyDir call never runs.

The smallest fix is to fall back to lastChosenDir itself when there is no parent, so the hidden prefix becomes the root path. Labels then start just below the root rather than at a folder name, which is acceptable because a root has no meaningful name of its own. I keep the rest of the flow unchanged. A test should choose a root directory and check that no exception is thrown and that copyDir is reached. It should also check that a normal nested folder still hides only its parent's path.